In the settings fragment, the getter for the pending post-login action is named onStart2, which looks like a lifecycle callback and hides what it returns. Rename it so callers can tell it just reads the stored action. Behaviour must not change.

FragmentSetting keeps a pendingAction int, set through a setter and read through a public method called onStart2. That method only returns pendingAction, yet its name suggests a lifecycle hook, which is confusing in a Fragment. Two places read it: the mLoginReceiver broadcast receiver, which sets pendingReady when the value is non-zero, and the later code that switches on the action after updateAccountState. I'll rename the method to getPendingAction so it pairs with the setter that assigns pendingAction. A plain rename, rather than reading the field directly at each call site, keeps the public accessor in place for any outside callers.

Because the method is public, I still need to search the project for other callers of onStart2 and for reflection or string references, and update any I find. The method body, the non-zero check and the switch cases stay the same, so behaviour should not change. A compile is the main check. A test could confirm that setting an action and then reading it back returns the same value.